The shipment list presenter's method signatures and class comment misdescribe what callers actually pass. The shipment loader's first argument is named as a parent order's unique id, yet it carries the search text the user types. The bulk status method calls its status argument "statusClosed", yet it applies whatever status it is given. These names mislead anyone reading or calling the presenter. The names and the class description should match what the values really are, and behaviour must stay as it is.

Right now getSalesOrderShipments takes a parameter called parentOrderTangioUniqueId and hands it straight to outletSalesOrderRepository.getOutletSalesOrderShipments along with the filter type. The class comment also says the presenter loads the shipments of one parent order. From what the screen does, the value is a search string, so the presenter is probably reusing a name left over from an older contract. Similarly, undoBulkDeliveredOrders names its enum statusClosed but passes it unchanged to setOrdersStatus. The comment above it already says it "applies the given status to every id", so the name contradicts the method's own doc.

The fix is purely a rename. The first parameter becomes searchString, the status becomes newStatus, and the class Javadoc is reworded to "shipments matching a search text". I'm not renaming the method undoBulkDeliveredOrders itself. That would ripple into callers, and whether its name fits its callers still needs a look. The same sort of cleanup is happening in sibling presenters and fragments, such as the delivery uuids, the shipment uuid, the outlet uuid and the structure group path, so I'm keeping names consistent with those.

There is no logic change. The schedulers, observers and repository calls stay the same, so there are no new edge cases. Java parameter names don't affect callers, so no call sites need editing. I should still check that the repository's own parameter naming agrees with "search string", and that the calling view really passes search text. A test could check that whatever string the presenter receives reaches getOutletSalesOrderShipments unchanged, and that setOrdersStatus receives the exact enum passed in rather than a fixed closed status.